The response models have been reworked into Kotlin-style data classes with properties. HomeViewModel still calls the old Java-style setter for a team's sort order and reads the old schedules field, so it no longer compiles against them. Update it to the renamed properties so the home screen builds and still sorts favorites first.

HomeViewModel walks each conference's teamList and gives every team a sort order. Teams whose teamId appears among the favorite contentIds get toInt of true; the rest get it from false. It does this through setSortOrder. Later it reads response.data.schedules to build ScheduleItems, keeping games and events. The models now expose sortOrder as a mutable property and the schedule list as scheduleList. The other view models already read scheduleList, isGame and isEvent as properties, and favoriteList in place of contents. So I am switching to property assignment and the new field name rather than adding compatibility accessors. Aliases on the models would keep two names alive for the same data.

The behavior should not change. The sort-order values are the same and the game/event filtering is the same. A test should check that favorite teams still get the true-derived order. It should also check that schedule items are built from scheduleList in the same order. The rest of this file probably needs a look for other old accessors on the same models.